The endless-scroll listener requests the next page on every scroll event once the user is near the end of the list, even while a page is still loading. That floods the load-more callback with duplicate requests. It should fire once per page, wait for the list to grow, and not fire before the first data has arrived.

Right now the trigger depends only on position. When 4 + 1 + i4 > itemCount holds (i4 is probably the first visible position), every scroll callback increments currentPage and calls the listener, whatever loading says. The existing comment admits this and leaves it to the listener to drop duplicates. The flag is already maintained just above: while loading is true and itemCount has grown past previousTotal, it clears loading and records the new total. So the cleanest fix is to have the trigger respect that flag, requiring !loading as well as the position test. Deduplicating in each listener, as the comment suggests, is the alternative I'd rather avoid.

I also want loading to start as true. With previousTotal at 0, nothing fires until the first page makes itemCount greater than 0, so the initial load isn't requested twice. One edge case: if the first page comes back empty, itemCount stays 0 and loading never clears. A shrinking list after a refresh would leave previousTotal too high in the same way. I still need to check that loading is set back to true where the listener fires, because otherwise the gate only covers the first page.

A test should scroll repeatedly near the end and assert that the listener fires once until the item count grows. It should also assert that nothing fires before any items exist.